The My Turns screen misbehaves in a few ways. Each time the bookings list loads or a booking is cancelled, a fresh network request queue is created and never shut down. If the user leaves the screen while a request is still running, the response handler can crash because the fragment is no longer attached. Some bookings also show the wrong bill or scheduled date, or break the list, when the server leaves those fields out. The screen should reuse its networking, clean it up when the screen goes away, survive late responses, and keep each booking's bill and date with that booking.

Right now `getBooks` and `cancelTurn` each call `Volley.newRequestQueue(activity)` into a local variable. Every queue starts its own dispatcher threads, and nothing ever stops them, so each refresh or cancel leaves one more queue running. I want a single `queue` field that is created lazily the first time either method needs it and then shared by both. I also want an `onDestroy` that calls `queue.stop()` and sets the field back to null. I am not creating the queue in `onCreate`, because the lazy check in each method is enough and it means no queue exists until a request is actually made. One thing stopping the queue does not cover: responses that are already being delivered can still reach the listeners, so the listeners need their own guards.

That leads to the detached-fragment crashes. The listeners call `getResources()` and `getString()` on the fragment itself, and both throw once the fragment is detached. In the `getBooks` JSON catch block I will wrap the error dialog in `isAdded()`, since there is no point showing it for a screen that is gone. In the `cancelTurn` success and error paths I will call `activity.getString` and `activity.getResources()` instead, using the activity captured in `onCreate`. The cancel confirmation toast should probably still appear after the user navigates away. The catch-block dialog in `cancelTurn` will still try to show on that activity, which I am leaving as it is.

The list bug comes from how the parsing loop fills `bills` and `scheduleDates`. These look like parallel lists that are read by index, alongside the other per-booking lists. Several branches add to only one of them, or to neither. When the inner condition fails, nothing goes into `scheduleDates`. The branch that adds an empty bill adds no date. And when the outer condition fails, neither list gets an entry. Every booking needs exactly one entry in each list, so I am adding an empty string in each of those missing branches. The exact server conditions that lead into each branch still need a look, but the rule is the same in all of them: pad with "".

For tests, I would feed `getBooks` a JSON response that mixes a booking with complete fields, one missing the schedule, and one missing the outer object entirely. The test should check that `bills` and `scheduleDates` end up the same length as the number of bookings, with "" in the right positions. I would also check that repeated refreshes reuse one queue, and that destroying the fragment stops that queue and clears the field. Finally, a response delivered after detach should not throw.